The repositories pick their background scheduler through an opaque call, k.r.a_2.b(), whose meaning is unclear to anyone reading the code. Network calls such as searchEvents and searchSuggestions should plainly subscribe on the I/O scheduler so readers can tell where the work runs.

Today searchEvents and searchSuggestions pass the API result through .b(k.r.a_2.b()) and then .a(a_2.a()). One comment elsewhere describes this pair as "request on a background scheduler, deliver on the main thread scheduler", so b probably sets the subscribe scheduler. Nothing at the call site says which scheduler k.r.a_2.b() returns. Since these are network requests, I want them to state outright that they run on the I/O scheduler. So I use Schedulers.io() from rx.schedulers and leave the .a(a_2.a()) delivery half as it is. I keep searchString forwarded unchanged, as the class comment says.

The AppConfigRepositoryImpl comment says all three repositories apply the same two calls in the same order and must change together. So I make the same swap in every repository and in MarketOddsPresenter, and I update that comment's wording. A quick test should confirm the API call is no longer made on the calling thread and that results still arrive on the main-thread scheduler.